In the webview activity and its subclass, the method that opens the options menu (share, refresh, back, forward) is called subscribeLoading, and the method that refreshes the page is called unsubscribeLoading. The names say nothing about what the methods do, which makes overrides and call sites hard to follow. Both should be renamed so the names match their behavior.

In JalriroWebviewActivity, onRightButtonClick calls subscribeLoading. That method builds a dialog of Refresh, Back and Forward choices, and the subclass overrides it to add Share. unsubscribeLoading does nothing unless browserParams.isVisible() is true. When it is, it reloads either the item URL or the current page. It is called from the pull-to-refresh listener and from the Refresh choice in both menus. Nothing about subscribing is involved, so I am giving the methods descriptive names: showNavigationMenu and reloadPage. Behavior stays the same.

Both methods are protected and the subclass overrides one and calls the other, so the base class and the subclass have to be renamed together. Otherwise the @Override fails to compile, or the old method silently stays in use. The subclass Javadoc that mentions unsubscribeLoading also needs updating. Other subclasses or callers of the old names probably exist elsewhere and still need a search. A test should check that the right button opens the menu with Share included in the subclass, and that Refresh does nothing when isVisible() is false.